The uninitialized-property guards across the codebase report failures through a project-local Checks helper instead of the standard Kotlin runtime intrinsic. The checks in DisposableWrapper2 and the related classes should use the standard Kotlin behaviour and exception, so that error reporting is consistent everywhere.

In DisposableWrapper2, the OnPlatformShareSheet branch reads the scope field. If scope is null, it calls Checks.throwUninitializedPropertyAccessException("scope") and then does `throw null` so the branch cannot continue. Otherwise it cancels the CoroutineScope. The same guard appears in GateLoader, InAppBrowserPresenter, GradientBorderDrawable and several other classes, each calling the Checks helper. I want them all to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin's lateinit access uses. Then the exception type and message come from the runtime rather than from a local copy that could drift.

The change here is small: add the Intrinsics import and swap the call. I keep the property name "scope" and the trailing `throw null`. I am not rewriting the guard as a plain exception, because the other files follow the same pattern. Whether Checks can then be removed still needs a look. A test should pin down that calling this with an unset scope raises UninitializedPropertyAccessException naming "scope", and that cancel is not reached.